When a user has declined personalized ads, requests to the Google mobile ads extension still go out without asking for non-personalized ads. This happens whether the answer is given before setup or changes afterwards. The requests should reflect the current consent answer, and they should keep reflecting it as it changes, so that declined consent is respected. Separately, showing a rewarded video that has not loaded reports a failed-to-show callback. Callers expect an ad-closed callback in that case.

Today the setup path in s3eAbsGoogleMobileAds builds mAdRequest once. Its AdMobAdapter extras bundle carries only "_noRefresh", and consent status is never consulted. s3eAbsGoogleMobileSetGDPR updates ConsentInformation to the declined, accepted or unknown status, but mAdRequest, which is built only at setup, never learns of it. So declining consent before setup, or changing it afterwards, leaves ads requested without the "npa" extra. I'll make setup add "npa"="1" to the extras when ConsentInformation reports NON_PERSONALIZED. In SetGDPR, if mAdRequest already exists, I'll rebuild it with a fresh bundle that has "_noRefresh" and, when accepted is 0, "npa"="1".

Rebuilding inside SetGDPR with a new AdRequest.Builder is simpler than trying to change the existing request, since the request is immutable. One thing still needs a look: the setup builder may carry more than the extras, such as test devices or keywords. A bare new Builder in SetGDPR would drop those, so I should check whether anything besides the extras bundle is set there. For 1, the accepted case, "npa" must be absent entirely and not set to "0". For the unknown case, the rebuilt request also omits "npa". Before setup, mAdRequest is null, so SetGDPR only records the status, and setup picks it up.

In the rewarded-video show path, the not-loaded branch should call native_AD_CLOSED_CALLBACK instead of native_REWARDED_VIDEO_FAILED_TO_SHOW_CALLBACK. The existing MobileAdsTest expectation changes to match. For the new test, I'll read the private mAdRequest by reflection and check the "npa" string in its AdMobAdapter extras. The test should decline before setup and expect "1", then accept and expect null, then decline again and expect "1".